On the joined tab of My circles, a user who has not joined any circle does not reliably get the "You have not joined a circle yet." message and the recommended-circles offer. New users should always see that offer, and it should lead to recommended circles until they join one.

In the joined-groups response handler, the success path calls `finishLoadData(true)`. It then hands `myGroups` to `bindUserGroups` in both branches. The else branch covers a null response, a null `userGroups`, and an empty list, and it may show the no-data toast. The fragment probably shows the recommend header only when it gets null. A response that exists but has an empty list therefore probably ends up as a bare empty list, with no way into recommended circles. The comment saying both branches pass the result through describes exactly that behaviour.

I'll pass null in the "no circles" branch, so every empty case reaches `bindUserGroups` in the same form. The alternative is to make `bindUserGroups` treat an empty list as no circles. That touches the fragment and any other callers, which still need a look, so fixing it at this call site is smaller. The toast and `finishLoadData` order stay as they are.

A test should sign in a fresh user and open the joined tab. It should check for both header texts, then click `recommend_button` and expect `CircleListActivity` with `CATEGORY_RECOMMEND` in the "categroy_info" extra. Finally it should join a circle, pause and resume, and confirm the circle appears and the header is gone.